The auto-invest feature's screens can't be reached through app navigation because its route graph isn't part of the set of route sources the app collects at startup. Navigating to an auto-invest destination should resolve like any other feature, so it can be reached from the app.

At startup, StartModule declares each feature's generated navigation class as a Koin single bound to RouteSource, for example PersonalDetailsNavigationRoutes, SecurityNavGraph2 and ExchangeNavRoutes. Whatever consumes RouteSource probably collects all of these bindings to build the app's route table. The generated AutoInvestNavGraph exists but has no such binding, so its routes are probably never reached. I'll import it alongside the other generated classes and add one more single with the same bind RouteSource::class pattern. I'm not adding a special case in the navigator, because every other feature plugs in through this binding.

Some things still need checking. The other changed files should make sure AutoInvestNavGraph is actually generated and has a no-arg constructor, like its siblings. Its route strings must also not collide with existing sources, since a duplicate could shadow or conflict when the table is built. A test should resolve all RouteSource bindings from StartModule and assert that an AutoInvestNavGraph instance is among them. Ideally it also checks that one auto-invest route resolves through the combined route table.